The erasure screen's brush-size bar has no test. Nothing checks that dragging it shows the size preview circle, that the circle hides again on release, or that later strokes actually get wider. Shared screen code is being reworked elsewhere, so a regression here would go unnoticed. I want a test that covers this interaction the way a user performs it.

The existing erasure tests sign in, open the screen and stroke, then check path URLs and saved files. None of them touches the size bar (`R.id.seekBar`) or the preview circle (`R.id.customerCircle`). I am adding a test that signs in as a new user, "63", so it shares no saved state with earlier cases. It draws one stroke and waits until the first path has a URL, so that path is settled before the size changes. Then it drags the bar and draws a second stroke.

I drive the bar with real touch events (down in the middle, move to three quarters, up) rather than setting its progress directly. Setting progress directly probably skips the start and stop tracking callbacks that show and hide the circle. I assert the circle is `VISIBLE` after the move and `GONE` after the up event. The bar starts at 25, so three quarters along should make the brush about three times as wide. I compare the two paths' `getPaintWidth()` values as a ratio, with a tolerance of 0.4. That allows for the bar's padding and rounding of the progress value, so the test doesn't depend on exact pixel positions.